The coroutine lambda that handles bulk chat deletion and input-method switching is hard to read. Its invoke parameters are named p1 and p2, the InputMethodService is held in a variable called window1, and the API-level check compares against a bare 28. I want clearer names and the named Android version constant, with behaviour left unchanged, so the code is easier to review and maintain.

Right now invoke takes p1 and p2 and casts them to CoroutineScope and Continuation before calling create. In kind 2, once the result is unwrapped, target is cast to InputMethodService under the name window1, and ids is cast to RichInputMethodManager. Only the first shortcut's imi id is used. On SDK 28 and above it calls switchInputMethod with the first shortcut's subtype. Below that it pulls the window token and goes through setInputMethodAndSubtype. None of this is wrong, but the names say nothing about what the values are. window1 is the worst, since it reads like a Window while the code calls window.window on it.

I'll rename p1 and p2 to scope and completion, matching the types they are cast to. I'll rename window1 to service. I'll swap 28 for Build.VERSION_CODES.P, which is the same value, so the comparison keeps its meaning. Every use of window1 in both branches has to change with it. I'll leave the casts, the control flow and the when on kind alone. Since this is purely a rename, the existing behaviour is what any test should pin down: switching on P and above, the token path below it, and no switch when there is no shortcut or no id.